In the historical issue fragment, the list that tracks document ids has a name that says the opposite of what it holds. Its doc comment says it holds ids with a restore in flight, and ids leave it once the restore finishes. Its name, though, suggests finished restores. Please rename it so the name matches what it holds and readers are not misled. Behaviour must not change.

The field `restoredIssueIds` holds document ids whose `HistoricalRestoreTask` has started but whose `evHistoricalRestoreFinished` event has not yet arrived. On a click, the id is added only if it is absent, and the task runs inside that check. The finish handler removes the id once the entry carries an article. So every id in the list is a restore in progress, not one that is done, and the name reads backwards. Someone reading the click handler could easily think it skips issues that were already restored. I will rename the field to `restoringIssueIds`, which matches the doc comment. I'll keep the type as it is and not switch to a set, because this task is purely about naming.

The rename touches every use: the declaration, both `synchronized` blocks, the `contains`/`add` pair and the `remove` call. Locking on the renamed field keeps the same monitor object, so the mutual exclusion stays as it is. The `Integer.valueOf` in the remove must stay so that `remove(Object)` is still called rather than removal by index. The field is private, but other parts of the file may still refer to it, so I'll search the whole file. Because nothing functional changes, the existing behaviour stays as it is: one restore per id while it is in flight, and the id becomes clickable again after its finish event.